The code carries redundant noise the IDE flags as warnings: fully qualified class names, needless casts and throwaway final copies made only so a lambda can capture a value. Clean these up in the update download flow and elsewhere, with no change in behaviour, so the code reads more easily.

In UpdateManager, the prompt that sends the user to allow installing apps builds the settings Intent with a fully qualified android.net.Uri.parse call. The download loop computes the percentage into a local p, then copies it into final int fp just so the runOnUiThread lambda can use it. That copy is unneeded: p is declared inside the block and never reassigned, so it is already effectively final and the lambda can capture it directly. The progress bar value and the "正在下载 N%" text stay the same.

For the shorter Uri.parse form I have to check that android.net.Uri is imported, and add the import if it is not. The same cleanup applies in the other classes: qualified names that imports can replace, casts that do nothing, and pass-through final locals. Since nothing should behave differently, the check is that the build compiles and download progress still updates on the UI thread exactly as it does now.